The customer service screen has fallen out of step with the reworked assistant model and the other assistant screens. It still registers for worksheet updates and receives them through the old listener hook and callback name. It also sits on a different base activity from its siblings, such as the assistant web screen. Its function entry can't be rebuilt from a parcel by code outside the activity. The screen should build against the current model API, get worksheet refreshes again while resumed, and let its "FunctionItem" entry be recreated when it is passed on as an extra.

Right now CustomerServiceActivity extends BaseAPActivity. In onResume it calls AssistantModel.getInstance().setRefreshView(this) before super.onResume() and before loadWorksheets, and it implements onListUpdate(). That method logs and forwards message 1001, but only when hasSelectedAccount() holds. The model's registration point and callback name have probably moved to setWorksheetListener and refresh(), so the screen no longer lines up with them. That needs a check against the model and the RefreshView interface. I'll switch the registration call and rename the override. I'll keep the ordering as it is: register first, then super.onResume(), then loadHelperData and loadWorksheets. That way a refresh that arrives early still reaches this screen, and the 1001 gating on a selected account stays untouched. I'll update the comment so it no longer names the old callback.

For the base class I'm moving to BaseChangeActivity, which is what AssistantWebActivity already uses. It is probably in the same package, since no new import is needed, so I'll drop the BaseAPActivity import. I need to confirm that BaseChangeActivity covers whatever lifecycle or account behaviour this screen relied on from BaseAPActivity, including hasSelectedAccount.

FunctionItem's Parcel constructor is private. A Parcelable.Creator living in its own class in the package can't call it, so I'll make the constructor package-private. Nesting the creator in the activity would also work. Having it in its own class matches how the other helpers are being split out. I'll also give FunctoinAdapter an explicit `activity` handle to the outer instance, as other adapters in the app have. Tests should cover three things. First, after onResume a worksheet update from the model reaches refresh(). Second, message 1001 is sent only with an account selected. Third, a FunctionItem written to a parcel comes back with its badgeCount intact.